The listener that handles both the back button and the "Rate Us" item on the More Tools screen is named MoreToolsClickListener2. That name says nothing about what the class does, and it is easy to confuse with MoreToolsClickListener. The class should get a name that describes its back-and-rate role, and every place that uses it should be updated, so that readers can tell the listeners apart at a glance.

In MoreToolsActivity, the back view gets a MoreToolsClickListener2 built with DEFAULT_CODE, and the menu_rate item gets one built with action 1. Per the class's own doc comment, action 0 handles back with an optional interstitial and any other value opens the rating flow. So the class really does two things, going back and rating, and the numeric suffix hides both. Other generic names such as ActionClickListener2 and LocationConnectionCallback are being cleaned up across the project in the same pass, so this fits that sweep.

I will rename the class and its constructor to MoreToolsBackRateClickListener and move it to a matching file. In this activity that means updating the import and both construction sites, keeping the same arguments. The behaviour should stay identical: the action values, DEFAULT_CODE, and which view gets which action are all untouched. I will keep the single action-switched class rather than split it into two listeners, because splitting would change structure and is a separate job. Any other callers still need a look, so nothing keeps referring to the old name. A build, plus a check that the back and rate taps behave as before, is enough to verify it.